The string and drawable resource lookups are spread across two differently styled holder classes, `StringResources2` and `DrawableResources`. The names are inconsistent, and the "2" suffix in particular is unclear. References in the registration step-two fragment and its sibling screens should use one consistent, shorter naming so the resource holders read uniformly.

Right now `RegistrationStep2Fragment` gets its action bar title from `StringResources2.reg_step_2_title`. In `updateGenderImages` it chooses between the orange and gray man and woman images through `DrawableResources`. The same two holders are used in other places: `BlockedMembersFragment`, `LocationSearchDialog`, `RightMenuFragment` and `YouthProtectionFragment`. The plan is to rename the classes to `StringRes` and `DrawableRes`. I am not adding aliases or wrapper classes on top of the old ones, because keeping both names would leave the same inconsistency in place. Every call site gets repointed to the new names, and the field names stay exactly the same, so the ids that are looked up do not change.

Other files change too. Any file that imports `com.dratanor.StringResources2` or `com.dratanor.DrawableResources` needs its imports updated to match. This fragment probably needs that as well, and I still need to check its import block. The holder classes themselves also need to be renamed, and I should search for any remaining references. I am not touching `LayoutResources` or `ViewIds`. There is no change in behaviour, so a successful compile is the main check. A quick check that the gender toggle still swaps the orange and gray images would confirm that the ids were kept.